When the phone is rotated while the search filter screen is open, applying the filters does not bring the user back to the results. After the turn, the apply action should work as it does before rotation: the term is searched again and the filter screen closes to show the results.

Today `SearchActivity.searchFragment` is resolved lazily with `findFragmentById(R.id.fragmentContainer)` cast to `SearchResultsFragment`, falling back to a new instance. Before rotation that works because the results fragment is in the container. But if the filter screen is open when the activity is re-created, the container's top fragment is the `SearchFilterFragment`. The cast then yields null and a fresh, unattached `SearchResultsFragment` is created. Applying filters probably talks to that detached instance, so the restored results screen is never re-searched or shown again, and the filter fragment stays.

I want to find the restored results fragment by its type among `supportFragmentManager.fragments` and still fall back to a new one only when none exists. I'll add a Robolectric test. It opens the filters, recreates the activity, triggers `menuApplyFilters` on the single `SearchFilterFragment`, idles the looper, and asserts that no `SearchFilterFragment` remains.